Many classes, MutableExtras among them, call null checks and take constructor marker arguments through the unclearly named K4.m_2 and K4.h_2. These should point at the standard Kotlin runtime names, so the code is readable and links against the normal runtime instead of opaque aliases.

Right now MutableExtras checks put's key and the initialExtras constructor argument with m_2.e. Its synthetic constructor takes a mask and an h_2 marker: when bit 0 of the mask is set, it passes a_2.a_3.b instead of initialExtras. The names K4.m_2 and K4.h_2 are unclear. From how they are used, they are probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same pair shows up in Settings, CipherKeys, Rate, DisplayItem, TargetScope and the factory classes, so the swap has to happen across all of them in one pass. Otherwise the constructor signatures will stop matching their callers, for example DisplayItem's `new Companion((h_2) null)`.

I am switching the imports to kotlin.jvm.internal rather than keeping the aliases and only documenting them. The change is mechanical: put and the public constructor keep the same behaviour, and the mask logic stays as it is. Where w4.k_2 is thrown, it becomes NoWhenBranchMatchedException. A test should confirm that put still rejects a null key with the "key" parameter name, and that the masked constructor still falls back to a_2.a_3.b.